A signature POP with no public key of its own is accepted by CertReqMsg whenever the certificate template carries a public key, even if the template has no subject. Such a POP should be refused unless the template supplies both public key and subject. The error message already says "publicKey and/or subjectName".

In the signature POP check of CertReqMsg, when `sigPop.getPublicKey()` is null, the code only looks at `certTemp.getPublicKey()`. A template with a public key but no subject passes. Yet the thrown message speaks of a missing publicKey and/or subjectName, and the rule as intended is that a keyless POP must lean on a template supplying both. I will widen that condition to also reject a null `certTemp.getSubject()`. The message can stay as it is, since it already names both fields.

The other branch stays untouched: a POP carrying its own key must still not be paired with a template holding both key and subject. I'll also update the Javadoc and the inline comment to say "both". A test in RequestTest should pin the new case: a template built with a null subject and PUB, paired with a keyless SignaturePOP, must be refused. The existing refusal for a template with a subject but no key must still hold.